Picking a class avatar in the create-class screen crashes or silently fails in several situations. When a picked document cannot be resolved to a file path, the crop step gets a bogus "file:///null" URI. When the crop result lacks a bitmap, the screen crashes building a drawable from nothing. A Downloads document whose ID is not numeric throws while being resolved. If writing the avatar fails part-way, the file stream is left open. Choosing an avatar should degrade gracefully in all of these cases instead of crashing or leaking.

Right now the REQUEST_PICK_DOCUMENT branch of the activity result handler always builds a file URI by prefixing "file:///" to whatever getFilePathFromUri returns. That helper can return null, for example when queryDataColumn finds no data column, so crop receives "file:///null". The best fallback is to hand the original content URI from data.getData() to cropImage when no path comes back. That keeps the preferred file-URI route when it works and still gives crop something real when it doesn't. Refusing the pick would be worse for the user, since the content URI is often perfectly usable.

In the crop-result handler, extras.getParcelable("data") is cast to Bitmap and used straight away. If it is null, both the BitmapDrawable and the later compress call are working with nothing. I'll simply return early in that case, leaving the avatar view and avatarChanged as they are. The save block opens a FileOutputStream inside try, but if compress or flush throws, close is never reached. I'll declare the stream outside the try and close it in a finally block, logging any close failure. After the normal close on the happy path I'll set the reference to null, so finally doesn't close it a second time. The existing FileNotFoundException and IOException handlers stay as they are.

In getFilePathFromUri, the downloads branch runs Long.valueOf on the document ID. Some providers return IDs that are not plain numbers, and I'd guess a "raw:"-prefixed path is one example, though I haven't confirmed which providers do this. That throws NumberFormatException, which nothing catches. I'll catch it around building contentUri and return null. That null then flows into the new fallback at the call site and reaches crop as the content URI. This only works because the call site handles null, so both changes need to land together. Other callers of getFilePathFromUri, if there are any, should be checked for how they treat null.

Tests should cover the following:
- A document pick where path resolution yields null passes the original URI to crop.
- A downloads URI with a non-numeric ID returns null rather than throwing.
- A crop result with no "data" bitmap leaves the avatar untouched and does not crash.
- A simulated write failure still closes the stream.